When SDK initialization fails in the section screen, the user is left with nothing: no error, a spinner that may keep spinning, and no way to retry. The rows area also sometimes stays hidden when this fragment is on top. Failures should show an error with a retry option, and the rows should appear.

In SectionFragment, APIUtils.initSDK's onFailure callback is empty, so an init error is silently swallowed. The progress indicator is never dismissed and no error layout appears. The fix is to hide the progress with showProgress(false) and call showBaseErrorLayout with error.getMessage(). Its retry action should hide the error view and call reloadData, which clears the page list and goes through init again, instead of retrying init inline. The onSuccess path uses mOttSDK, which is probably still unset after a fresh init, so I assign OttSDK.getInstance() first. That way the following page fetch has a live instance.

Separately, the visibility check is wrong. When this fragment is top and section_rows_fragment isn't VISIBLE, the code sets it to GONE, which does nothing useful. It should set it to VISIBLE. Tests should cover three things: a failed init shows the error message and stops the progress, retry re-triggers loading, and the rows view becomes visible when the fragment is on top.